The shared display and accessibility helpers that the tooltip components rely on are inconsistent. Some are plain functions that take a Context or View as an argument. Others are extensions, and one carries an odd "2" suffix. The two tooltip classes call the same helpers in different styles. The helpers should read the same way everywhere: as natural extensions on Context and View, under their plain names. The tooltip should behave exactly as it does today. This matters because the mismatch makes the code harder to read and leaves duplicate entry points that can drift apart.

`TooltipView` gets its screen metrics and accessibility state through free-standing helpers: `getDisplaySize(context)` four times in `init`, `getStatusBarHeight(context)` in the flip-above check, `isTouchExplorationEnabled(context)` for the popup's focusability, and `isVisibleOnScreen(anchorView)` as the guard in `show`. The sibling `ToolTip` class already calls `anchorView.isVisibleOnScreen()` as an extension. The accessibility utility defines `Context.isTouchExplorationEnabled2()`. So the util package probably exposes the same concepts twice, once in function form and once as extensions. That is the source of the inconsistency.

I am moving the util API to one shape. Display size and status bar height become extension properties on `Context`, and visibility becomes an extension property on `View`. These are cheap, side-effect-free reads, so a property fits them. Touch exploration stays a function, `Context.isTouchExplorationEnabled()`, with the suffix dropped. I could keep the old argument-taking functions as wrappers, but then both styles would live on and the duplication would stay. Once every caller is updated, one form is clearer. In this file that means swapping the imports to `displaySize` and `statusBarHeight` and rewriting each call site. In `ToolTip`, `isVisibleOnScreen()` becomes a property read. Any other callers of the old names across the project still need a look, because they will stop compiling.

Behaviour should not move at all. The popup is still focusable only under touch exploration, and it still gets the display size as its placeholder width and height. `screenWidth` and `screenHeight` still come from the same values. The flip condition stays `tooltipY + tooltipHeight + tooltipElevation - statusBarHeight > screenHeight`. With the worked numbers in the comment, 2068 > 2000, so the tooltip flips above the anchor. `show` still returns `this` without showing when the anchor is detached or off screen. One subtlety: `displaySize` is read several times in a row. That was already true with the function calls, so nothing changes as long as the property computes the same value each time.

Tests should pin down the unchanged behaviour. The tooltip should flip above when the bottom overflows and stay below when it does not. A detached or invisible anchor should get no popup, and the same instance should still come back. Focusability should follow the touch-exploration state.